The response handler in GetHandleTask switches on bare action numbers (98, 105, 107, 110) and writes those same numbers into OperateResult.operate. Nobody reading it can tell which operation each number is, and the values can silently drift from the shared protocol action codes defined elsewhere in the plugin. The handler should refer to the actions by their named protocol codes so it stays readable and consistent. Runtime behaviour must not change.

Right now the switch on msg.getAction() matches the literal ints 98, 105, 107 and 110. Case 98 posts the parsed DeviceScanResult list when the result has a status. Each of the other three sets result.operate to the same literal, sets success from judgeProtocolOk, and posts the result. The comment above the switch gives these numbers but not their meaning. The plugin's util package has a CowCons class that probably already holds the action codes under names like get_family_devices, rename_device_name, device_delete and add_family_device. I'll import it and use those names both as case labels and as the value assigned to result.operate. Then the subscribers that compare operate against the same constants stay in sync with the handler by construction. Keeping an int switch rather than moving to an enum means the message format and the OperateResult field type don't change.

Java case labels have to be compile-time constants, so I still need to check that these CowCons fields are static final ints with constant initializers. I also need to confirm their values really are 98, 105, 107 and 110; a mismatch would quietly reroute responses. Two fields sharing a value would fail compilation as duplicate labels, so that gets caught. No other file needs editing. A test should feed each of the four action codes through the handler and check that the posted payload and operate value are unchanged, and that any other code still posts nothing.